The shift record stores its start, end, cash-open update and audit times in a date-time type that the rest of the shift reporting no longer uses. The ticket report entries, the report rows and the stat-screen argument all carry shift times as `org.threeten.bp.ZonedDateTime`. So the shift record and those report types use different time types, and callers must convert between them. The shift record should expose and accept `ZonedDateTime` for all four times. Its null checks and equality should go through the standard Kotlin runtime helpers, so the code is readable and matches the neighbouring classes.

Today `ShiftEntity` keeps four time fields typed as `time.DateTime`. `shiftStart` is final and required. `shiftEnd`, `shiftCashOpenUpdateTime` and `shiftAuditTime` are mutable and nullable. The constructor and the static `copy` guard six references through `Su.k_2.f`: uid, employee number, employee name, start, cash open and role. `equals` folds the reference fields through `Su.k_2.a`, except `shiftRole`, which it compares with `==`. `hashCode` adds 0 for each null optional field, and it calls `shiftRole.hashCode()` without a null guard. The getters and setters for the four times take and return `DateTime`. The names `Su.k_2.f` and `Su.k_2.a` are unclear to read. From how they are used, they are a named non-null parameter check and a null-tolerant equality.

The report types that consume shift data, `TicketReportEntry`, `ShiftReportRow` and `TorraTixStatArg`, are moving to `org.threeten.bp.ZonedDateTime` for their shift times. If the entity stays on `DateTime`, every place that turns a shift into a report row needs a conversion step. Those steps are where zone or offset information can be dropped. I want one time type from storage to report. I could keep `DateTime` in the entity and convert at the boundary, but that leaves two representations for the same value and puts the risk in scattered call sites. Retyping the fields, locals, accessors and constructor parameters keeps the class's structure as it is and only changes what flows through it.

For the helpers, I am replacing the unclear calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the same calls the neighbouring classes are switching to. I expect the behaviour to stay the same. The same six parameters are checked with the same names, and the nullable times are still left unchecked. `shiftRole` stays on `==`, the hash fold order stays as it is, and `copy` still hands the same object references to the new entity, so the copy shares its time and `BigDecimal` instances with the source.

There is one semantic point to keep in mind. `ZonedDateTime.equals` compares the local date-time, the offset and the zone. Two values for the same instant in different zones are therefore not equal, and they probably hash differently. Wherever entities are compared or used as keys, a zone mismatch between the database-loaded value and a freshly built one would now make them unequal. I need to check how the times are produced. Null handling for `shiftEnd`, `shiftCashOpenUpdateTime` and `shiftAuditTime` does not change in `hashCode`, which still adds 0 for each.

The parcel layout depends on field order, and the comment in `writeToParcel` says any field change must be mirrored on the reading side. I still need to look at how the time fields are written and read. If they were serialized through a `DateTime`-specific form, both the writer and the creator must move to a `ZonedDateTime` form together. The `toString` helpers that format the times also need a look. Beyond this file, every caller of `getShiftStart`, `getShiftEnd`, `getShiftAuditTime`, `getShiftCashOpenUpdateTime` and the setters has to pass or accept `ZonedDateTime`. That probably includes database type converters and whatever maps entities into the report rows.

Tests should pin down several things. A parcel round trip must preserve all four times, including zone and offset, and must keep nulls as null. The constructor must still reject a null `shiftUid` or `shiftStart` with the parameter name in the error. `copy` must change only the employee number and name and keep the time references. Equal entities must hash equally, and an entity with a null `shiftEnd` must hash without failing. One more test should build two entities whose start times name the same instant in different zones, so the new equality behaviour is explicit.